The genre reload path declares its job and scope with the opaque types Sb.r0_2 and Sb.C_2, and it cancels the old job through a bare e(null) call. That makes the cancel-before-relaunch logic hard to read and check. It should read as plain kotlinx.coroutines Job, CoroutineScope and cancel. The same should hold in every other view model that relaunches a load.

Today, when the genre UI state is Initial or Failed, the code reads genreViewModel.job as an Sb.r0_2 and calls e(null) on it if it is non-null. It then takes a scope of type Sb.C_2 from W9.e1_2.h and stores a fresh GenreLoadCoroutine launched through F0.O0_2.m. The comment says e(null) cancels the earlier job, but nothing in the names says so. I want the local types to read as kotlinx.coroutines.Job and CoroutineScope, and the call to read as cancel(null). The behaviour should stay the same: cancel first, then launch and store. The Initial-or-Failed condition and the arguments passed to the launch call don't change.

This only compiles if genreViewModel.job is typed as Job and if W9.e1_2.h and F0.O0_2.m use Job and CoroutineScope. I still need to check that in those declarations. The same rename is being applied to the search, home, devices, forgot-password and VOD callers, so the whole set should move together. A test should pin down that a retry from Failed cancels the previous job and leaves only the new one stored in job.